The partner search field fires a search request for nearly every keystroke when the user types quickly. Only one search should run, for the final text, once typing pauses. That keeps the list from flickering through stale results and avoids extra server calls.

In afterTextChanged I put the search value into mOrderControl and post a runnable to getHandler() with a 1000 ms delay. The runnable calls mcontrol.requestFirst() if canSearch is true. The comment assumes a later edit clears canSearch. But canSearch is probably set back to true by that later edit, so by the time the earlier runnables run, the flag passes again and every pending callback fires a request. The flag says whether searching is allowed at all. It cannot tell which edit is the latest.

I'll keep a counter, editSeq, in the watcher. Each edit increments it and captures the value in the posted lambda. The lambda only requests if canSearch holds and its captured value still equals editSeq. I could remove the earlier callbacks instead, but the handler is shared and the lambdas aren't kept. A counter avoids storing a Runnable and touches nothing else on the handler. Everything runs on the main thread, so the counter needs no synchronisation.

SearchTextWatcher in the other screen has the same pattern and gets the same fix. A test should check two cases. Several edits within a second should give exactly one requestFirst. An edit, a pause of more than a second, then another edit should give two.